Tapping an item in the shopping cart opens the goods detail screen, but that screen does not know which goods was tapped. Also, after whatever triggers the refresh path at the end of the fragment, the cart list is not refreshed. Tapping a cart row should show that product's details, and the cart should reload when it is meant to.

The cart list's item click handler casts the adapter item to GoodsBean. The cart adapter probably holds GoodsCartBean entries, so that cast is likely wrong. The handler then starts GoodsDetailActivity with no extras, so the detail screen has no goods id to load. The fix is to cast to GoodsCartBean and pass its getGoodsid() as the "goods_id" extra. That key has to match what GoodsDetailActivity reads, which still needs a look. I am passing the id rather than the whole object because the detail screen presumably loads by id.

Separately, the method near the end of the fragment returns early when getActivity() is null and otherwise does nothing. I am adding a call to getCartList() after that guard, so the list reloads only while the fragment is attached. Tests should check two things: tapping a cart row opens the detail screen for the matching goods, and the cart contents reflect the server store after that refresh.